When the database file is copied in the open helper and a read or write fails partway through, the input and output streams stay open. Both streams should always be closed, whether the copy finishes or fails, so file handles are not leaked.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile. It loops over a 1024-byte buffer and only calls close on each stream after the loop. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is already open and is left behind. That leaks descriptors, and the destination may stay locked before sourceFile.delete() runs.

I'll put both streams in a single try-with-resources and move the copy loop inside it. That closes them in reverse order even on an exception, and it needs no hand-written finally with null checks. Exceptions still propagate as before, so whatever encloses this code probably handles them, though that needs a look. A test should force a failure during the copy and check that both streams get closed. It should also check that a normal copy still produces an identical file.